The Naver Cafe callback listener passes cafe-centric values (club id, member names, popularity counts) to the host app. Game integrations need to know who acted instead: the user's guid, id sort, guest status and email, plus numeric menu and article ids. Callback signatures should deliver that.

Today Pgmp2NaverCafeSDKCallBackListener reports posted articles, comments, votes and joins with a clubId, assorted String ids, a display name and counters such as isNotice, isSecret, popular or cnt. None of that lets the host game tie the event to its own player. I want every callback to start with the same identity block — guid, idsort, isGuest, email — so one handler shape can resolve the player. After that, each callback keeps only what it needs. For articles that means integer menuId, articleId and an index. Comments and votes take an integer articleId, and joins take nothing more. I am replacing the parameters outright instead of adding overloads, so implementers have one contract.

This is a breaking interface change. Every implementer and every call site that invokes these methods still needs a look and has to be updated to supply the new values. That includes converting ids that were Strings to ints. isGuest is a String, which callers must format consistently. A test should check that each callback receives the identity fields and the numeric ids in the declared order.